The main screen code calls several methods under unclear one-letter names, and calls some in-house helpers under older or inconsistent names. This happens in the pager change listener, the Branch error message, and the Crashlytics user id. The tracking and screen-launching helpers are also called under mixed names. Every call should use the real, readable public method names so the screen builds against the current libraries and helpers. Page selection must still refresh the selected tab. The soft-update dialog must show its title and message in the right places. Analytics events must keep their names and properties.

The main activity calls many methods under names that say nothing about what they do. The view pager listener overrides `c(int)` and `d(int)`. `d` is plainly the page-selection handler: it takes the position, fetches the matching `BaseFragment` from `pagerAdapter.fragments`, and acts on it. The Branch callback logs `error.a()`. The logged-in setup calls `FirebaseCrashlytics.b().e(...)`. Those names do not line up with the pager listener's page-scroll-state and page-selected callbacks, or with the Branch and Crashlytics accessors. So the `@Override` methods fail to compile. I am renaming them to `onPageScrollStateChanged` and `onPageSelected`, using `error.getMessage()`, and using `FirebaseCrashlytics.getInstance().setUserId(...)`.

The same cleanup covers the in-house helpers. The activity opens the review pager and allow-location screens through `openGenericActivity`, and I am moving both calls to `startGenericActivity`. Analytics calls currently go through `track2` here and in `DeeplinkHandler` and `AllowLocationFragment`, and through `trackEvent` in `PermissionFragment` and `SetNewLocationFragment`. I want a single `track` entry point on `TrackingUtils.Builder`, so every call site moves to it together. In `AllowLocationFragment` the local map is declared as `MutableMap` but built as a `LinkedHashMap`. I am changing the declared type to `LinkedHashMap`, probably to match the parameter type `track` expects. I still need to check that `track` accepts the map types passed in `PermissionFragment` and in `SetNewLocationFragment`, where `properties` may hold a nullable area name.

The update path needs the most care. It currently calls `DialogUtils.showUpdateDialog(MainActivity.this, updateMessage, updateTitle)`, passing message before title. The replacement, `showSoftUpdateDialog`, takes the title first, then the message. If I only renamed the call and kept the old argument order, the dialog would show the message as its heading and the title as its body. I must confirm the new method's parameter order before relying on it.

I am deliberately renaming the call sites rather than adding wrapper methods under the old names. Wrappers would keep the unclear names alive, and the pager overrides cannot be wrapped at all, because the listener interface decides which names get called. The Branch error branch is only reached when the link is not generated successfully, so `error` is probably non-null there. That is worth a glance, though, since `getMessage()` would throw on null just as `a()` would. The deferred-link branch still removes `DEFERRED_DATA` after launching the review screen. The location check still calls `finish()` after launching the allow-location screen.

A test should pin down several behaviours. Selecting a page must reach `onPageSelected` and operate on the fragment at that index. The soft-update dialog must render the title as its heading and the message as its body. The review-pager and allow-location launches must still open `GenericActivity` with the same `AttachFragment` values. Each moved analytics call must still send the same event name and the same property keys. For the location event, that includes keeping the properties in insertion order.